The transfer screen pulls its FIO name lookup and its token model from packages with unclear names (pb and pd). These should live under clearly named fio and token packages, so this code is easier to find and maintain. Resolving a name@domain recipient must keep working.

Today resolveFio runs inside doAsync and calls FioApiHelper.queryFioAddress with four arguments: the FIO name, the current network's shortName, the selected token's symbol (or an empty string) and a FioNameCallback object. TokenInfo is imported from pd. The screen's logic is fine; the dependencies just sit in the wrong places. So I am only switching the imports to fio.FioManager, fio.FioNameCallback and app.token.TokenInfo and renaming the call. The argument order stays the same, so the call site needs nothing else. I am not adding a wrapper or alias under the old names, because that would keep the confusing packages around.

FioManager's lookup blocks, so it has to stay inside doAsync. The new FioNameCallback exposes onResult(address), and I still need to check that the anonymous callback in resolveFio overrides that method. Other users of TokenInfo and of the old helper probably need their imports moved as well. The lookup calls back only when public_address is non-blank. A failed request or a missing address therefore produces no callback, and the screen must not sit waiting for one. Tests should pin down four things: a successful response delivers the address, a non-2xx or blank result produces no call, a request failure produces no call either, and the chain and token codes are sent uppercased.